The JS-bridge action classes, starting with the save-file handler, only have an `invoke` operator. They are not real suspend function types, so they can't be passed cleanly where the bridge expects a `suspend (BaseActivity<*>) -> Unit` block. They also reach the activity through a getter call rather than the bridge's property. Make the save-file handler a proper suspend function value and read the activity directly, matching the other handlers being reworked.

Today `SaveFileLambda` is a plain class with `suspend operator fun invoke(activity)`. That makes it callable, but it is not a subtype of `suspend (BaseActivity<*>) -> Unit`. The bridge's launch plumbing hands blocks of that type around. Sibling handlers such as `ShareLinkCoroutine`, `SelectMediaCoroutine` and `ActivityActionLambda` are being moved to implement that function type, so this one should follow. I declare the class as implementing the suspend function type and turn `invoke` into an override. I keep the class rather than inlining a lambda at the call site, because it holds `arg` and `bridge`, and the companion `downloadFile` helper stays reusable.

The bridge exposes `activity` as a `val` in its constructor, so `bridge.getActivity()` becomes `bridge.activity`. I do this both in the permission request and in `downloadFile`. The JumpToMain code is making the same switch. The behaviour should stay the same. A non-String arg is still treated like bad JSON, and the download still starts only from `onGranted`. A test should check that an instance can be assigned to `suspend (BaseActivity<*>) -> Unit`, and that a denial still does not trigger a download. I still need to look at any other callers of `getActivity()`.